When a vertical lesson (pattern 50) is opened in landscape from the study centre with room type 7, the stream's picture does not reliably keep its aspect within the window. Whatever video size the player reports, the picture should fit the window. A 16:9 stream should fill it, and a 4:3 stream should be centred with bars on the sides. Without this the lesson looks stretched or misplaced.

Today `setVideoLayout` sizes the surface from the width and height its caller passes in, treated as the box. Layout 4 is `VIDEO_LAYOUT_FILL`, documented as the same as `VIDEO_LAYOUT_SCALE` and used after a pinch. The box probably doesn't match the area the view actually sits in for this landscape room, so the aspect fit is computed against the wrong rectangle. I'll turn value 4 into a mode that fits the view's parent instead. When the parent is a `View` with a nonzero height, its width and height replace the box, and the existing ratio and centring logic stays the same. The `instanceof View` guard covers a parent that isn't a view, and the height check keeps the box until the parent is laid out. This avoids a resize on a zero size. Keeping the numeric value 4 means stored layout values still map. Callers of `VIDEO_LAYOUT_FILL` still need a look, because that name goes away.

The test should run the pattern-50 room at room type 7 in a 640×360 landscape window and drive the player's size-changed listener. At 1280×720 the shown rect should be (0,0,640,360). At 640×480 it should be (80,0,560,360).